The contacts list adapter in the referrals screen no longer builds against the reworked core adapter base. That base is now typed by the whole input list and the section key. Its subadapter and transformator factories and the item click listener are used differently, and sibling adapters are now created by dependency injection through their constructors. The contact picker must compile and behave exactly as before. Contacts stay in input order and expand to show their phones, then their emails. Tapping a contact or a single phone or email must select or unselect it in the same way as today.

Today ContactListAdapter extends MVPExpandedAdapter<Contact, Any>, which treats the domain item as Contact and the children as Any. Its transformData takes a MutableList<Contact> and builds a LinkedHashMap from each contact to its phones followed by its emails, each tagged with the contact id. It declares two subadapters. The first binds Contact to a ContactListItemView and a ContactViewModel. Tapping a collapsed, unselected contact selects it, and every tap toggles its section. The second binds UserContactWithId to a data-binding layout, and a tap toggles that single phone or email. Both subadapters are built with named arguments (transformator, viewFactory, dataFactory, eventsListener) and with OnSelectedListener<Any>(callback = ...). The class is annotated @ScreenScope but has a plain constructor, so it is probably provided by a module somewhere.

The core base now takes the domain input type and the section type as its generics, as the new history adapter does with MVPExpandedAdapter<List<HistoryWithExercises>, HistoryListSection>. For contacts that means MVPExpandedAdapter<List<Contact>, Contact>, because the input is the contact list and each section key is a Contact. transformData therefore has to accept List<Contact> rather than MutableList<Contact>. Its result stays a MutableMap<Contact, MutableList<Any>>, and its body does not need to change. Callers that pass a mutable list still work.

The new sibling adapters call Subadapter.create and Transformator.Functional with explicit type arguments and positional lambdas, and they treat OnSelectedListener as a single-method interface built from a bare lambda. I follow that pattern rather than keeping the named arguments, which the reworked factories apparently no longer accept. With positional lambdas, type inference has little to go on. So I spell out Subadapter.create<Contact, ContactViewModel, OnSelectedListener, Any> and Subadapter.create<UserContactWithId, ContactInfoViewModel, OnSelectedListener, Any>. I also give DataBindingView its binding, view-model and listener types, using ViewDataBinding because no generated binding class is needed here. The lambda bodies stay the same, including the casts from the Any item, so click behaviour does not change.

For injection I add @Inject to the constructor, as AdvancedWorkoutsListAdapter now does, and keep @ScreenScope on the class. With both in place the scope applies to the binding Dagger generates. Any existing @Provides method for this adapter, or for IContactListAdapter built by hand, still needs a look. Keeping it beside the generated binding could give a duplicate binding, and I may need a bind from the interface to the class instead. The component also has to expose Context and a binding for ContactsActionsListener so that Provider<ContactsActionsListener> resolves.

A test should pin down the behaviour that must survive. transformData keeps the input contact order and lists phones before emails for each contact. Tapping a collapsed, unselected contact selects it and expands it. Tapping an expanded contact only collapses it and leaves its selection as it is. Tapping a phone or email toggles its selection. A build-level check that the screen's component resolves the adapter through its constructor would catch any wiring conflict.